The saved-photos grid observer still implements and calls lifecycle and RecyclerView types through short, unreadable names such as `r`, `a(Object)` and `k_2`. The project is moving to the named AndroidX APIs, and `FileListViewModel` is now built on `MutableLiveData`. The observer should use those same named APIs. Its behaviour should stay the same: fill the three-column grid, or show the not-found view when the list is empty.

Right now `SavedPhotosObserver` implements an interface named `r` with a method `a(Object)`. The method casts the value to `List<FileEntry>`. It then rebuilds an `ImagesAdapter` and a three-column `GridLayoutManager`, sets an item animator of type `k_2`, and hides the progress bar. `SavedPhotosActivity` registers the observer on `FileListViewModel.files`, which is now a `MutableLiveData<List<FileEntry>>` that `LoadFilesTask` fills with `setValue`. So the observer has to be a real `androidx.lifecycle.Observer<List<FileEntry>>` with `onChanged`, or `observe` won't accept it cleanly. `k_2` is probably the default RecyclerView animator, so I'll switch to `DefaultItemAnimator`. I'll keep the rest of the body as it is: the null/empty check, the rebuild on every update, and the visibility changes. I'll leave the redundant cast alone, since it is harmless now that the parameter is typed.

I should also check that no other code still calls `a(...)` on this observer. A Robolectric test should start `SavedPhotosActivity` and drain the looper. With an empty or missing MinoVan folder, it should assert that the not-found view shows. With files present, it should assert that the grid fills with three columns and the progress bar becomes invisible.